The animateTo bridge in AnimatedValue's companion stores the underlying animatable in a one-letter local, which makes the velocity fallback and the two animateTo calls harder to read than they should be. It should read clearly, with no change in behaviour.

Inside callSuspend, animateTo takes anim.animatable into a local named a. It then picks initialVelocity, or the animatable's current velocity when none is given. If spec is null, it calls animateTo with only the target and that velocity. Otherwise it casts spec to AnimationSpec<Any?> and passes it too. Nothing is broken. The issue is that a says nothing, and this branchy one-liner is where a reader most needs to see what is being animated. So I only rename the local to animatable, which matches the property it comes from.

I am not inlining anim.animatable at each use. One local read is tidier than three property reads, and it keeps the velocity default and both calls tied to the same object. The null-spec branch, the velocity fallback, the unchecked cast and the mask parameter stay exactly as they are. No new test is needed, and existing animation tests should keep passing without changes.